On the asset operation-suggestion screen, each date group loads its suggestion details the first time it is expanded. If the user expands a second group before the first group's reply arrives, the reply can land under the wrong date, and one of the groups may never get its details. An error or empty reply also calls the list's load-more finish, which has nothing to do with a detail request. Expanding several groups in quick succession should give every group its own correct details, with each group's reply tied to the group that asked for it.

Right now `onGroupExpand` checks whether the group's details are null. If they are, it writes the position into the single field `groupPosition` and calls `detailPresenter.loadDetail` with that group's date. The success callback then adds to `groups.get(groupPosition)`. Because there is only one `groupPosition` and nothing stops a second request from starting, expanding group A and then group B before A answers sets the field to B. A's reply is then filed under B, and A is left unloaded. The error and empty callbacks call `refreshLayout.finishLoadMore(1)`, which belongs to date-list paging and does nothing useful for a detail request.

The field already assumes that only one request is in flight, so I want to make that true instead of redesigning the callback contract. A cleaner fix would pass the position through the presenter and back in each callback, but that means changing the contract and its implementation in other files. Instead I am adding a `detailLoading` flag and a FIFO list of pending positions. On expand, if nothing is loading, I start the request and record `groupPosition`. Otherwise I queue the position, unless it is already queued. Every terminal callback (success, error, empty) clears the flag and starts the next queued group. It skips any queued group whose details are no longer null by the time its turn comes. Replacing `finishLoadMore(1)` in the detail error and empty handlers with this hand-off is part of the fix, because those are exactly the points where the chain has to move on.

Edge cases: collapsing and re-expanding the same group while it is queued must not queue it twice, which the `contains` check covers. A failed or empty reply still leaves details null, so a later expand requests that group again. One failure must not stall the groups queued behind it. `pendingGroups.remove(0)` removes by index, which is what I want here. I still need to check what happens if the date list is refreshed or paged while positions are queued or in flight, because stale indices could point at different dates. That may call for clearing the queue on refresh.

A test should expand two unloaded groups back to back and check three things: only one request is outstanding at a time, the first reply goes to the first group, and the second request starts after it and its reply goes to the second group. It should also check that an error or empty reply on the first group still triggers the second group's request, and that expanding a queued group again does not produce a duplicate request.